The CallManagerInterface methods take a long documented as a "sequence number of request queue entry", but the value passed is really a mailbox ID. The parameter names and Javadoc should say mailbox ID, so callers and implementers stop misreading what the value means.

In CallManagerInterface, getCommPortalCallManagerURL, sendICM and fetchICM each take a long named seqno, documented as a request-queue sequence number. The same mislabelling shows up in CTDCallInterface. MessageListService already passes a mailboxId into the work-request path for CTD calls, so "seqno" is probably a leftover name. It tells the reader the wrong thing about what the call manager URL and the iCM send and fetch are keyed on.

I'm only renaming the parameter to mailboxId and rewriting each Javadoc line as "the mailbox whose call manager is used". The type stays long and the signatures are otherwise unchanged. I'm not introducing a wrapper type, because that would break every implementer for no behavioural gain. Renaming an interface parameter doesn't force implementers to change, but their parameter names and Javadoc still need a check for consistency. No behaviour changes, so there is nothing new for tests to pin down.